On the number-pick screens the balls are not laid out the way each play intends. For example, on a 360×640 phone the Double Color Ball red balls, meant to stand eight to a line, do not all show inside the window above the bottom bar (机选 / 共N注 / 确定) when the screen opens. The same goes for the first balls of Happy Ten. Each line should hold the play's intended number of balls, so the first lines fit on screen.

The panel builder in LotteryDigitalFragement splits a row's balls into lines by dividing row.ballCount by row.columns. The quotient gives the full lines built through buildBallRow, and the remainder gives the short last line. The row also carries rowSize, which is probably the real per-line count the play defines, while columns is probably meant for something else. Using columns makes the lines too long or too short, so balls spill past the window edge or push the first lines below the bottom bar. I will switch the division, the remainder and the width passed to buildBallRow over to rowSize. That keeps the running colour/count carried across lines, so numbering and ids still continue from line to line.

rowSize must not be zero, just as columns couldn't be. The code that appends the remainder line after the loop, and any other reader of columns, still needs a look so nothing stays on the old field. A Robolectric test at w360dp-h640dp should check that the first 16 SSQ balls and the first six Happy Ten balls lie fully inside the window and above the bottom bar.